Several teacher-side screens, including the remark add screen, report "data changed" back to the calling screen with a bare result code of 99. Each one writes that number inline. The goal is for every screen that reports a data change to use one shared, named result code. Readers should see what the value means, and callers and screens should not drift apart if it ever changes.

Today RemarkAddActivity calls setResult(99, returnIntent) in two places when dataChange is true: in the toolbar navigation click and in onBackPressed. If dataChange is false it sets nothing, so the caller gets the default result. The same literal 99 appears in CalendarHomeworkSubmitActivity, AddAnnouncementTeacherActivity, ClassWorkAddActivity, AssignmentAddActivity and AssignmentRemarksActivity. The callers that check for this code probably compare against 99 as well. A magic number spread across many files is easy to get wrong.

I'll reference a shared constant, Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, and import Constant here. I'll do the same in the other activities. The constant must keep the value 99 so that callers still checking the literal keep working, and those callers probably need to switch to the constant too. The condition on dataChange and the calls to finish() or super.onBackPressed() stay exactly as they are. A test should pin down two things. First, leaving after a successful change, by either the toolbar or the back button, returns the constant's code. Second, leaving without a change returns the default result.